The history data query controller has small pieces of clutter that trip static analysis and slow readers down. There is a temporary list used only once, redundant parentheses around a split call, and a local variable that is declared but never used. These should be cleaned up with no change in behavior.

In the page-model method, the result of dataQueryService.getAllTtIdAndTtNameRI(ssId) goes into a raw List named tempList. That list is used once, to fill "tmplateIdAndNames". I can put the call result straight into paramModel. This also drops the raw-type declaration, which the tools likely flag. Where the SQL is built, pk.split(",") is wrapped in extra parentheses, so I'll take those out. In the else branch that reads field names from template.getSelecteSql(), there is an Object rs set to null that nothing appears to read. Before deleting it I still need to check the rest of that block, since a later assignment or use would break the compile.

I'm deliberately leaving the string concatenation inside the append calls and the exception handling alone. This pass is only about removing noise. Behavior should be identical: the same map keys and values, the same SQL text, the same field-name lookup. A test would confirm that the model map still holds the service result under "tmplateIdAndNames", and that the generated join SQL for a composite pk does not change.